The database helper class uses names that mislead anyone reading or calling it. insertBook builds its values in a variable named newWord. updateMemorizedStatus takes its value as "perk". updateWord's five parameters (word, ans, surfWord, answord, ty) do not say which pair is the new text and which pair picks the row. getBookName returns all book names, and getBookofWord returns the words of one book. The book-related events and their callers have similar naming problems. I want the names to say what the values are, with behaviour unchanged, so that callers stop mixing up arguments.

Right now the class behaves correctly but reads badly. updateWord is the worst case. It writes its first two arguments into word1 and word2, and it uses the last three as the WHERE values for word1, word2 and bookType. Nothing in the parameter names tells a caller this. Swapping the new and old pairs would compile, and it would then quietly update the wrong rows or none at all. The same is true of "perk" in updateMemorizedStatus, which is simply the value stored in the memorized column. getBookName returns a Cursor over every wordBook row, so the singular name is wrong. getBookofWord has the relation backwards, since it returns the words of a given book. deleteBook's capitalised BookName parameter is only a style wart.

I will rename rather than restructure. The parameters become newWord, newAnswer, oldWord, oldAnswer and bookType, and status replaces perk. The local in insertBook becomes newBook. The queries become getBookNames and getWordsOfBook. I am not adding a value object for the old/new pair or changing argument order. Either would alter call sites semantically, and the goal is a purely mechanical, behaviour-preserving cleanup. The SQL strings, table names, column lists, selection clauses and the open/close pattern stay exactly as they are. That includes the rule that the two query methods rely on an earlier open(), and that duplicate triples all update together.

Renaming the public query methods breaks callers. MainActivity calls getWordsOfBook, and the book list fragment calls getBookNames. Any other callers of the old names still need a look, which the compiler will flag. The related events are being tidied too. AddNewBookEvent's field becomes bookName, so every onEvent handler reading event.word has to switch. updateOldWord's fields become word and answer, and code reading w and a needs updating. UpdateBookNameEvent's field becomes newBookName. The back-stack tags "asd" become descriptive names. I should check that nothing looks up back-stack entries by the old tag. The comment near onBackPressed suggests it may map tags to screens.

Since behaviour must not change, a test should pin down the mapping in updateWord. Insert a word, then call updateWord with new values first and old values plus the book second. Assert that the row now holds the new values. Also confirm that updateMemorizedStatus writes the given status, that getWordsOfBook returns only that book's rows, and that deleteBook removes both the book and its words.